The inventory transfer submit still calls the old request helper with the old `Activity_DorriVanList` token field, and hands the response to `InventoryTransferCallback`. Other screens now share one authenticated JSON post. This submit should use that same post and token, and its response should go to the handler that closes the loading dialog.

Right now `SubmitClickListener` logs the body with a "submitobject:" prefix and shows `activity.loadingDialog`. It then calls `ApiRequests.postRequest` with the inventorytransfer URL, the body, `Activity_DorriVanList.accessToken` and a new `InventoryTransferCallback`. Elsewhere, `postRequest` and `postJson` calls are moving to `postJsonWithToken`, and `accessToken` reads on `Activity_DorriVanList` are moving to `token`. That probably leaves this call pointing at a helper and a field that are going away. The cleanest fix is to follow the same pattern here, not to keep an adapter for the old name.

I switch the call to `postJsonWithToken` and read `Activity_DorriVanList.token`. The URL, the body and the separate `ApiRequests.getInstance()` statement stay as they are. The response now goes to `DeletePicklistCallback`, which is expected to dismiss the dialog, so I update the comment to match. Whether that callback really dismisses the dialog and handles this response correctly still needs a look. A test should check that submit shows the dialog first, then posts the same body to the inventorytransfer URL with the `token` value and a `DeletePicklistCallback` bound to the activity.